The method that sets the editor's mode on TemplateHost is named and documented as if it set a template or material index, in Chinese comments. Callers pass the editor mode (0 normal, 1 template preview, 2 template editing). The setter's name and doc should say that, matching getEditorMode.

TemplateHost declares setTemplateIndex(int), documented as setting a template/material index, but the value really is the editor mode that getEditorMode returns. Its own defaults, setTemplateMode and switchMode, just forward the mode to it. EditorState implements it by comparing against its stored index and notifying listeners only on change. VideoEditActivity and EditModeStageView call it with 0 or 1 to enter or leave template mode. The name misleads every reader into thinking a list position is being chosen. I'll rename the abstract method to setEditorMode and rewrite the Chinese doc in English to point at getEditorMode.

I'm renaming rather than adding a second alias, so there is one clear entry point. That means updating the EditorState override and every call site in the activity and stage view together. Other implementers or callers elsewhere in the project still need a look, since any I miss won't compile. Behaviour stays the same, including the quirk that a first set to 0 is silent. A test should pin that setEditorMode notifies mode listeners only when the value changes, and that getEditorMode returns what was set.